The conversation-list item holder does not line up with the rest of the SDK. It calls helpers and types that the project no longer offers, or offers under other names: preference reads, the null-or-empty text checks, the zero default for missing times, drawable loading, the caller-details lookup, the chat-window check and the relative-time labels. Because of this the conversation rows cannot be built and shown. I want each row to bind again, with its avatar and placeholder, the operator image rules and the "n units ago" time text all working, so that the conversation list can be tested from start to finish.

ConversationItemHolder chooses a placeholder avatar. It uses the bot vector for a bot attender whose status is set and is not 3, and otherwise the dark or light operator default, following the theme. It then picks an image model from the chat's attributes, from the call extras, or from stored caller details, and finally works out an attender image URL. bindTime turns lastmsgtime into a relative label by indexing into a table of unit labels. The logic holds together. What fails is what it reaches out to: getFlagOr, Dependencies.conversationRepository…attributes().current(), ChatConversationHolder, Composer.timeLabels, ResourceUtil and NullSafeUtils, plus isBotAttender() called as a function. Those do not match what the rest of the codebase uses. The sibling adapter, for example, is also to move onto extensions.orZero, ViewBindings and ViewUtils.

So I will move each call onto the project's own APIs and leave the control flow alone. For preferences, getBooleanDefault keeps the same default of true for CallsOperatorImageVisibility. ContextCompat.getDrawable loads the placeholder. The isNotNullOrEmpty and orZero extensions take over the null-safe text and number checks. isBotAttender is read as a property on SalesIQChat. The caller-details fallback comes from ConversationRepository.callsRepository.dataSource.getCallerDetails().getOrNull(), which probably returns a Result, so a failed lookup becomes null and the elvis chain carries on to "no image". The chat-screen check becomes `this is ChatWindow`, which I take to be the holder subclass used in the chat screen. I should confirm it really extends this holder, or the smart-cast check can never be true. The time labels come from ChatTimeLabels.position, indexed exactly as before.

I could write a small local shim named after the old helpers. I prefer not to. It would keep two spellings of the same null checks alive, and it would hide the real dependency on the calls repository. Using the shared extensions also keeps this file consistent with the adapter.

There are edge cases to check. If hasText also rejected whitespace-only strings, then isNotNullOrEmpty lets a blank attenderImgkey or attenderid through and produces a URL. I need to check what hasText did, and use a blank-aware check if that matters. The early return becomes `!imageUrl.isNotNullOrEmpty() && conversationImage == null`, which keeps "nothing to load leaves the placeholder". In bindTime, `chat?.lastmsgtime.orZero() > 0L` still guards the `!!` that follows, so a null or non-positive time still leaves the old text in place. ChatTimeLabels.position must have at least as many entries as the indices used below 7, or indexing will throw. I need to look at its size against unitSeconds.

Other files have to move as well. The adapter's hand-rolled view lookups should switch to ViewBindings.findChildViewById, and its old extension imports should go to the shared ones. Any subclass that overrode or relied on the removed names probably needs the same update. I should also check that ConversationItemExpander and ChatWindow both compile against the new signatures.

A test should bind real rows through ConversationAdapter in a themed RecyclerView context and read the visible TextViews. A closed chat with a visit id and question should be titled "#12 | Where is my book?". It should read "Missed chat" when missedTime is later than chatLastInitiatedTime and "Offline message" when they are equal. An ending chat with a timer should show the attender name and "Chat ends in 30 secs". That proves the holder's binding path runs end to end, not only that it compiles.